The click dispatcher still calls old member names that no longer match the classes it targets. It dismisses CarCheckInHelpFragment through an unclear U0(false, false) call, calls MinusPlusView.onMinusClicked, and reads HostedFragmentBottomSheet.hostFragment as a field. It needs to call the current public API of those classes so it compiles again and keeps its behaviour.

Three cases in ClickHandler still use an older shape of the classes they cast their target to. Case 14 closes CarCheckInHelpFragment with U0(false, false). That name is unclear, but in context it plainly dismisses the sheet, so I'll call dismiss() instead. Case 16 calls the static MinusPlusView.onMinusClicked, which I'm renaming to onMinusClick. The wallet-card branch reads hostedFragmentBottomSheet.hostFragment directly, and ActionClickListener in another file is moving to getHostFragment() at the same time. So I'm switching to the getter here too rather than keeping a field that is probably no longer public.

The null check on the hosted fragment stays as it is. The card-added listener is still attached only when a fragment comes back, and the GarageActionFunction wiring does not change. I should still confirm that dismiss() on that fragment does what the two false arguments did before, most likely a non-state-loss dismiss. I also need to check whether other dispatch sites use the old names. A test should cover three things: a click on case 14 closes the help sheet, case 16 decrements the MinusPlusView, and the wallet sheet still gets its cardAddedListener when a host fragment is present.